Throughout the app, toasts are shown with a bare 0 as the duration argument to showToast. The submit handler in the ballwill module and many other screens do this. Readers can't tell what 0 means without looking it up. Every such call should state its duration explicitly as the standard short toast length. Behaviour stays the same.

Right now SubmitBallWillHandler calls activity.showToast with a literal 0 in three places. One shows "网络数据异常" when the body can't be parsed. One shows result.errinfo on a server error. One shows "创建失败!" in the failure callback. The same bare 0 shows up in AppContext.showToast and BaseActivity-style showToast calls across many other classes. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. I'm passing android.widget.Toast.LENGTH_SHORT at each call site and adding the Toast import where a file lacks it.

I considered adding a project-level constant or a showToast overload without a duration. I'm sticking with the framework constant because it is the documented name and it keeps each call's signature unchanged. LENGTH_SHORT's value is 0, so the toasts display exactly as before. The control flow stays as it is: the null check, the errinfo branch, the "未登录" login redirect and the success intent. A test would only need to confirm each path still shows its message with the short duration. The main risk is a missed import, which the compiler will catch.